In the forward model tree, asking for the parent of a schema view folder, function folder, procedure folder, or a business area gives no answer. Selecting or revealing these nodes, and navigating up from them, can misbehave. Each should report its correct category node as parent.

The getParent method in this content provider is a long instanceof chain. SchemaTableFolder already maps to tableCategory. The sibling folder types, SchemaViewFolder, SchemaFunctionFolder and SchemaProcedureFolder, have no branch of their own, so they probably fall through to whatever the method returns when nothing matches. The same goes for BusinessArea. Tree viewers depend on getParent for reveal, expand-to-item and selection, so these nodes lose their place in the hierarchy. Procedures themselves already resolve to their schema folder through findParentSchemaFolder, and those folders then have no parent of their own.

I follow the existing pattern and add one branch per type, each returning the matching category field: viewCategory, functionCategory, procedureCategory, businessAreaCategory. I put the folder branches next to the table-folder branch so the schema-folder mapping stays in one place. The BusinessArea branch goes before DiagramEntry. The folder types are probably distinct classes rather than subclasses of one another, so the order of these branches should not matter, but that is worth a check. I also need to confirm that getChildren on each category actually returns these folders and business areas, so that parent and child agree. A test should call getParent on each of the four types and assert that it returns the matching category instance.